The deluxe suggester dialog no longer builds against the shared observation helper, the autocomplete adapter and the fulfilment view's refresh API, which have all changed shape. It should compile again and keep working as before: suggestions fill the list, and check and item updates reach the fulfilment progress view.

Right now the dialog calls observeSticky as a free function that takes the live data and viewLifecycleOwner. It pushes suggestions through `adapter?.data = it`. Inside `deluxeSearchFulfilment?.refresh { }` it sets `this.check` and `this.item`, so the block runs with the view as its receiver. Other screens are moving to the same new forms: observeSticky called on the live data itself, adapter contents set through setData, and plain properties in place of getter and setter pairs. This dialog has to follow. I'll call `viewModel.suggestions.observeSticky(viewLifecycleOwner)` and `adapter?.setData(it)`, and assign `it.check` and `it.item` inside refresh, because the refresh block probably passes the view as its argument now rather than as its receiver.

The `return@observeSticky` labels still resolve, since the lambda is still passed to a function named observeSticky. The null guards on check and item stay as they are, so a null emission still leaves the view untouched. A test should confirm three things. A suggestions emission reaches the adapter. Non-null check and item values land on the fulfilment view. Nulls are skipped.